In the event-start and Android-event join tasks, the local variable that holds the phone number plus passcode digits to dial is named `posted_by`. The name suggests an author or poster, not a dial string, so anyone reading the dialing logic has to work out what it actually contains. The variable should carry a name that says it is the dial string. Nothing about what gets dialed or when should change.

In StartEventTask the local `posted_by` starts as an empty string. For a Now event, or for an Always-on event started by leader id, it is filled from a StringBuilder that builds the number, the passcode digits and a closing '#'. An empty value skips all dialing. Otherwise it is trimmed, percent-encoded and placed in a "tel:" URI for ACTION_CALL, both when dialing in through the phone and in the non-Always-on "call immediately" path. JoinAndroidEventTask uses the same name for the value returned by `theEvent.getDirectDialString()`. In both places the value is a dial string, and nothing in either class looks like "posted by". The name is probably left over from copy-paste, and it makes the flow harder to follow.

I am renaming it to `dialString` in both tasks, since they share this pattern and should read the same. Only the name changes: the empty-string check, the null check in the join task, the trim and encode steps, and the intent construction all stay exactly as they are. I considered pulling the repeated "tel:" URI building into a shared helper. That would change structure, so I am leaving it for separate work and keeping this a pure rename.

Every read and write site has to move together: the declaration, both assignments from the builder, the emptiness check, and the two URI builds in StartEventTask, plus the declaration, the check and the URI in JoinAndroidEventTask. The compiler will catch any site I miss, because the old name will no longer resolve. A test should confirm that the URI passed to ACTION_CALL is unchanged for a Now event, a leader-id start and a direct join. It should also confirm that an empty dial string still skips dialing.